When a user runs the update check from the settings and is already on the newest version, nothing visible happens. No dialog appears and there is no message, so the user can't tell whether the check ran at all. The check that runs automatically at startup should stay silent when there is no update. A check the user asks for should say plainly that the app is up to date.

Today the handler in UpdateManager parses the reply map. It shows the notice dialog only when verCode is present and greater than getVersionCode, and otherwise does nothing. isUpdate already takes a mode argument, documented as "auto" for the startup check, but the mode is never consulted when the reply arrives, so a manual check behaves exactly like the silent startup one. I'll store the mode on the instance in isUpdate and add an else branch that shows a short Toast with R.string.update_latest whenever the mode isn't "auto". Comparing with "auto".equals(mode) keeps a null mode from throwing and treats it as manual. The string resource probably needs adding or checking, and I'll update the javadoc for the mode parameter.

In the existing test, currentVersionStaysSilent, the installed version code is set to 2, no dialog appears, and the last request key is "Index/Version/get". I'll extend that test and rename it. After the auto check, a second UpdateManager runs isUpdate("manual"). The test waits until ShadowToast's latest text matches update_latest, then asserts that there is still no alert dialog. The assertions after the auto check already confirm that the startup path stays quiet.